The item detail screen has a few readability problems. The external link WebView's background is set with a bare 0, and a comment is needed to explain that 0 means transparent. The delete-confirmation dialog uses the unclear names tebuilder and tealert. This cleanup should make that code self-explanatory without changing how the screen looks or behaves. Other activities use the same dialog pattern and should be brought in line too.

In ItemDetail the external link WebView gets setBackgroundColor(0), with a comment saying a colour of 0 is fully transparent. Color.TRANSPARENT has the same value, so using the constant says this directly and the comment only needs to explain the intent: the link image sits on the activity background. I need to check that android.graphics.Color is imported in this file, or it won't compile. In the DIALOG_REMOVE case of onCreateDialog, the builder is named tebuilder. Its result goes into a temporary tealert and is then copied into dialog. I'll rename the builder to builder and assign builder.create() to dialog directly, which drops the useless temporary. The listeners, the strings (warning, wishdeletewarning, ok, cancel) and the dismiss calls stay exactly as they are.

The same tebuilder/tealert idiom appears in WishList, ItemSearch, MasterSearch and WishListSend, so I'll make the same rename there for consistency. In ItemSearch the variables are declared at the top of the method, so only the builder declaration is kept there. Other cleanups of unclear names in the same spirit happen alongside, such as d and jc in ItemSearchMix. Before reusing the name builder in each method, I should check that nothing else in that scope already uses it. A test should confirm that the remove dialog still shows the same title, message and buttons, and that OK still performs the delete path while Cancel only dismisses. A visual check should confirm the link area is still transparent.